The lock sync and the sync-direction checks in the cashbox sync handler still use the old lock and setting accessors. The lock model and the setting keys now expose a different API, and other classes such as the GPTOM payment driver, the main activity and the coupon import have already moved to it. Until the sync handler follows, the project won't build and lock synchronisation can't run. I want the handler brought in line with the current API while keeping its behaviour: the same locks are received, dropped and sent, and the same sync-direction decisions come out for each setting value.

Today the handler reads the server's lock rows and updates any lock it already knows, unless that lock has local changes; the check for that is `isLocal()`. It then copies the owner id, the description and the lock type, and stamps the time with `setChangedTime(0, updated)`. After parsing, when "serverData" is present, it goes over `Lock.getAllLocks()` and calls `release()` on every lock that wasn't handled and isn't local. On the sending side it keeps locks that have a non-empty owner id, an entity id other than -1 and local changes. It resets each one with `setSyncState(0)` and writes "ChangedDateTimeUTC" from `getChangedTime()`. The `isSendSupported`/`isSupported` style switches compare `SettingKey.SERVICE_SYNC_DIR_RECEIPTS` and `SERVICE_SYNC_DIR_PRODUCTS` through `getValue()`.

Those accessors are the problem. The lock model now names its concepts differently. "Local" is now "changed" (`isChanged`). Dropping a remote lock is `cancel`. Stamping an incoming change and persisting it is `saveChanged`. Clearing the pending flag is `setChangedFlag`. The stored timestamp comes from `getStamp`. SettingKey now has typed getters, and the sibling files already call `getBoolean`, `getLong` and `getString`. The other files also show payment-provider and banner constants moving to new names. This is one rename across the codebase, and the handler is one of the callers left behind.

I could add the old method names back as thin wrappers on Lock and SettingKey. That would leave two names for the same thing and undo the point of the rename. So I'm switching the call sites instead. The sync-direction values are compared against small integers (1, 2 and 3) and passed to `AppUtils.isTaxModeOne`/`isTaxModeTwo`, so `getInt()` is the right typed getter there. It still needs a look that those helpers take an int. I also need to confirm that `saveChanged(0, updated)` takes the same argument order and meaning that `setChangedTime` did. I also need to check whether it now persists on its own, since the handler doesn't save the lock separately before adding it to `handledLocks`.

Some edge cases need to survive the switch. A lock that has local changes must be neither overwritten by incoming server data nor cancelled during the cleanup pass. Otherwise an edit made on the device between syncs would be lost. The cleanup still runs only when "serverData" is present, so a response without it leaves remote locks alone. On send, the changed flag is cleared as soon as a lock is queued, before its JSON is built. I'm keeping that order, though it probably means a failed send relies on other code to restore the flag, and that deserves a look. The timestamp must keep being formatted in UTC with `formatDateTimeMillisUtc`, to match how incoming rows are parsed.

Tests should pin the following. An incoming server lock for an entity that has a locally changed lock leaves that lock untouched. A known remote lock missing from "serverData" is cancelled, while a locally changed one is kept. A missing "serverData" cancels nothing. Only changed locks with an owner id and an entity id other than -1 are sent, each carrying its stamp in UTC. For the direction settings, receipts values 2 and 3 enable one direction, values 1 and 3 enable the other, and value 0 enables neither.